The generated data-binding classes take their binding component as a parameter of type o.Tagged, which is an unclear name. It does not match the androidx.databinding.DataBindingComponent type that ViewDataBinding and mapBindings are built around. These constructors should take a DataBindingComponent instead, the same way across every binding implementation. The one-time-password card activation fragment binding is one of them. The types then read consistently, and the bindings line up with the library they extend.

Right now FragmentOtpActivateWaafiCardBindingImpl imports o.Tagged and uses it for the first parameter of both constructors. The public one takes a @NonNull Tagged and the view, calls ViewDataBinding.mapBindings with 14 slots, and hands the result to the private constructor. The private one casts each slot to its view type and passes everything to super. The component value is only passed through, never inspected here. So the fix is a type change: swap the import for androidx.databinding.DataBindingComponent and retype both constructors. I'll keep the o_tagged parameter name, the slot count, the cast order and the comments exactly as they are, so that nothing about slot mapping moves.

The same swap is needed across the other binding implementations, such as the credits, voucher, status item, verification-code, money-success, filter and topup bindings. Some of them use fully qualified names, and those get the qualified androidx type. The superclass constructors and mapBindings probably also need to accept DataBindingComponent, and that still needs a look before this compiles. Whatever creates these bindings, likely a mapper or the inflate helpers, also has to pass a DataBindingComponent. A test should build this binding against the layout and check that the objArr slots wire to the expected fields, for example appCompatTextView2 and verificationCodeContainer.